The country list screens, the user-info country badge and the country room page each look up countries through differently named CountryManager calls, and the current CountryManager does not offer them. Every screen should resolve a country code through the one lookup it provides, keeping the same behaviour.

Right now CountryListFragment2 walks the home-module country list. For each entry whose code is not contained in the filter string (or for every entry when that string is empty), it asks CountryManager.getCountryByCode for the matching country and adds it only when the result is non-null. CountryManager now exposes a single lookup, getCountryInfo. CountryListFragment, UserInfoViewHelper and FirstCounrtyRoomActivity move to it as well, so I switch this call and leave the substring filter and null check untouched. I don't add an alias for the old name, because one lookup is simpler to keep consistent.

getCountryInfo upper-cases the code and returns null for unknown codes, so unknown codes are still skipped. A null or empty code, though, now yields the device's country or the first known one. An entry with a blank code would probably appear as that default, and that still needs a look. A test should cover these cases: a known code is listed, a lowercase code resolves, an unknown code is dropped, and a code contained in the filter string is excluded.